The switch-map class EditActionOrdinals builds its ordinal table from an enum with the unclear name ae6. Its constants are Copy, Paste, Cut, SelectAll and Autofill, and they match the text context menu items in androidx.compose.foundation.text. The table should be keyed on that real Compose enum, so the code reads plainly and lines up with the library type that callers actually switch on.

Right now the static initializer sizes its int array from ae6.values().length. It then writes case numbers 1 through 5 at the ordinals of Copy, Paste, Cut, SelectAll and Autofill. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other entries still load. The problem is only the type being referenced. ae6 is an unclear name for what is really TextContextMenuItems, and related classes are getting the same treatment. VisibilitySwitchMap now uses EnterExitState, and the entry wrappers now use Guava's Maps.EntryTransformer. I import androidx.compose.foundation.text.TextContextMenuItems and point the array size and all five ordinal lookups at it. I also update the class doc comment.

I leave the field name $SwitchMap$unnamed$ae6 alone. Callers probably read it by that name, and renaming it would mean hunting down every switch that uses it, which is what VisibilitySwitchMap also does with its x03 field. The per-entry try/catch stays, so a missing constant is still tolerated. Before removing ae6, I still need to check whether anything else refers to it. A test should assert that the Copy, Paste, Cut, SelectAll and Autofill ordinals map to 1 through 5, and that the array length equals TextContextMenuItems.values().length.